Closing the app right after it starts leaves the main VPN screen's background work running. The once-per-second network speed timer keeps ticking, and other screen threads keep sleeping and then post to an activity that may be gone. This can crash the app. Closing right after launch should end all of the screen's threads without any crash.

Today VpnFragment builds a NetSpeed in a local variable and starts a daemon Timer named "NetSpeed" that fires every second. Nothing ever cancels it, so it outlives the view. The delayed thread that sleeps and then calls getLifecycleActivity().runOnUiThread to set the proxy has a flaw: once the fragment is detached, getLifecycleActivity() probably returns null, and that call throws. The refresh loop catches InterruptedException, but it then goes on looping. onDestroyView also never interrupts refresh. So I keep NetSpeed in a field, give it a way to cancel its timer, and call that from onDestroyView. I interrupt refresh there as well and make its catch block return. In the delayed thread I check for a null activity, and inside the UI runnable I check isAdded() before calling setProxy.

In the test in StartTest, I swap in a default uncaught-exception handler that collects crashes, then start() and close(). It waits up to 7000 ms until no live thread is named NetSpeed and none has a VpnFragment frame on its stack. After that it restores the old handler and asserts that the crash list is empty.